The main screen's tool buttons (extract, compress, rotate, cutter, frame, square, trim, speed, convert) get their press-down shrink effect through calls like `f_2.a(button).a(0, 0.89f)` on a class from `c.p.a`. Nobody can tell from the code what `0` means or which library is in use, which makes the effect hard to maintain or adjust. The same calls appear on other screens too. The goal is to apply the effect through the push-down animation library's readable public API, with the scale mode named. Buttons should look and behave exactly as they do now.

In `LaunchActivity`, each tool button is looked up by id, gets `this` as its click listener, and is then passed to `f_2.a(...)`, with `.a(0, 0.89f)` chained on the result. The 0.89f factor reads as a target scale. The leading `0` and both `a` methods are opaque, and `f_2` is an unclear name. Anyone touching this has to guess that the first call attaches a press animation and the second sets its mode and scale. The behaviour is probably fine. The problem is that the code says nothing about what it does.

I'll switch to `PushDownAnim.setPushDownAnimTo(view).setScale(PushDownAnim.MODE_SCALE, 0.89f)` and import `com.thekhaeng.pushdownanim.PushDownAnim` in place of `c.p.a.f_2`. I could instead add a small local helper around the existing call, but that would only move the magic `0` somewhere else. The library's named entry point and its `MODE_SCALE` constant make the intent clear where it is used. I'm keeping the 0.89f scale and the `setOnClickListener(this)` calls before each animation line as they are, so `onClick` dispatch should not change.

The main thing to confirm is that `MODE_SCALE` really is the mode the old `0` selected. If the constant means something else, buttons would animate differently even though everything compiles. I'll check the library's constant values before relying on this. I also need to look at how `setPushDownAnimTo` handles touch events next to an existing click listener. Probably it installs a touch listener and lets the click through, but that needs verifying.

Other screens use the same pattern and need the same replacement. The rotate screen has `done` and the four rotation options. `CompressOperation` has its quality labels and done button. `VideoEditingActivity` calls `c.p.a.f_2` fully qualified on its tab layouts and emoji, text, doodle and love buttons, so it has no old import to remove, but its calls still need replacing and it needs the new import. The push-down animation library must be declared as a build dependency; I'll check Gradle. Once nothing references `c.p.a.f_2`, it can probably be dropped, after a search confirms there are no remaining callers. For testing, a UI test should press each listed button and assert that its `onClick` branch still runs and that the view shrinks while pressed and returns to full size on release. A build check should confirm that no `c.p.a` imports remain.